The hourly fishing index changes with the temperature unit a user picks in settings. The same weather gives a different fishing rating in Fahrenheit than in Celsius, because the day's high, low and hourly temperature reach the index in the user's display unit. The rating should depend only on the weather, so it needs to be computed from Celsius whatever unit is shown.

Right now the hourly loop in Tools converts the day max (ht), the day min (lt) and fish_tmp with getTmpByK before it hands them to TideWeatherIndex.getFishingLevel. The existing comment says so: the index sees the user's chosen unit, not kelvin. TideWeatherIndex probably has thresholds tuned in °C. So a user in Fahrenheit gets shifted temperature inputs, and their fishenum (the ordinal scaled by *15/10) differs from a Celsius user's for the same hour. The fix is to pass Celsius from kelvin with getCByK for all three values and to update the comment so it says the index works in °C. The ordinal scaling stays the same.

I am not putting unit conversion inside getFishingLevel, because its inputs would still be ambiguous. WeatherAdapter has the same kind of mix-up: it converts max and min with getTmpByK and then formats them in the user's unit, which probably converts twice. It should also take Celsius and let getTemperature do the display conversion. Any other callers of getTmpByK that later format the value still need a look. A test should check that fishenum for a fixed hour is the same under Celsius and Fahrenheit settings, and that the adapter's min~max text is right in both units.